When I reopen the filter dialog on the SAL list after applying a Calling Date From/To, the date fields show the saved dates in a different form from the dd-mm-yyyy the picker writes and the hint promises. Prefilled dates should look like freshly picked ones, so an unchanged dialog can be re-applied without garbling the filter. The SENP list has the same problem.

Today the filter dialog builds `etDateFrom` and `etDateTo` as non-focusable EditTexts with a dd-mm-yyyy hint, and seeds them straight from `fDateFrom` and `fDateTo`. Those stored filter values are probably kept in a different format from what the picker writes into the field. So reopening the dialog shows a mismatched string, and pressing search again likely re-reads that text as if it were dd-mm-yyyy. I won't add a new parser. The existing `toApiDate` helper probably turns the stored value into the form the field and the request expect. Using it only when the value is non-null keeps the empty-string fallback, so an unset date still shows the hint.

SenpListActivity builds the same dialog with the same seeding, so it needs the same one-line fix for each date field. A Robolectric test should apply a date filter and reopen the dialog. It should then check that the prefilled text has the dd-mm-yyyy form. It should also check that applying the dialog again unchanged returns the same filtered rows.